Two helpers in DataUtil give wrong output. formateData looks only at the first digit after the decimal point, so "12.05" comes back as "12" and loses its fraction. The method that builds a JSON object from a string map quotes plain values without escaping them, so a value that contains a double quote or a backslash produces broken JSON. Values that really are numbers must stay intact, and the JSON string must always be valid.

Today formateData takes the single character after the point and runs Integer.parseInt on it. If that digit is zero, it cuts everything from the point onward. That is only right when the whole fraction is zero, so "12.05" and "12.007" are truncated. I want to parse the whole fraction after the point with BigDecimal and drop it only when its signum is 0. That keeps "12.0" and "12.00" as "12" and leaves "12.5" and "12.05" unchanged. Input without a point, or that starts with one, still passes through as is. A trailing point still throws, now from parsing an empty string instead of from substring. A fraction with non-digit characters probably throws too. I have to make sure BigDecimal is imported in this file.

In the map-to-JSON builder, values that start with "[" are still written raw. Every other value is wrapped in bare quotes. Rather than writing my own escaping, I'll let fastjson's JSON.toJSONString produce the quoted literal. It already handles quotes, backslashes and control characters, and fastjson is already used nearby. The trim-based check stays, so a null value still fails there as before. The comma counting doesn't change. Tests should cover "12.05" and "12.00" in formateData, and check that a value with an embedded quote and a backslash parses back to the same text with JSON.parseObject.